In a one-to-one chat's settings screen, the user can add more friends to the conversation, but on returning nothing changes. The screen shows only the friend's name, so the added people are invisible and the user cannot tell whether adding worked. The screen should list the other members by nickname and refresh when the user comes back.

Today the activity loads the group via getMemberList() when it starts and when the retry is tapped. From mCircleDetail.members it takes the friend for the head icon and name, and it reads the remind flag for the checkbox. Anyone else in the conversation is ignored. When the user taps the add button, the friend picker opens, and the picker is now being changed to add the chosen uids to the group itself when it gets a group id. Nothing here reloads afterwards, so the screen stays stale. Overriding onRestart() to call getMemberList() is the simplest way to catch the return. It avoids a result round-trip, and it also covers any other reason the user leaves and comes back.

While filling the view, I loop over the members and skip the friend (a reference comparison, since friend comes from the same list) and myself (via getAppHelper().isMyself). I join the rest with "、". If there is no one else, the text is set empty. The new TextView needs a binding and a layout entry. A test should add two friends through the picker, restart the activity, and expect "小张、老李".